The identifier lookup by id is still written against the project's own database abstractions: a custom function interface, a connection and statement wrapper, and a statement helper for resolving column indices. Sibling queries on the identifier table are being moved onto the AndroidX SQLite connection and statement types and Room's statement utilities, with invocation through Kotlin's one-argument function interface. Until this query follows, it will not compile or run against the connection the DAO now hands it. The single-row lookup should behave as it does today, including failing when a required column is missing.

Today this query implements a project-local DatabaseFunction. Its invoke casts the incoming object to SqlConnection, prepares "SELECT * FROM identifier WHERE id = ?", and binds the identifier id as a long at position 1. It then resolves all nine column indices with StatementUtil.getColumnIndexOrThrow: id, name, type, isPersonalized, validUntil, cancelReason, cancelledAt, deviceId and etd. Only after that does it call step. As the existing comment notes, resolving the indices first means a schema missing any of these columns fails even when no row matches.

The need comes from the rest of the DAO layer. The loader for all identifiers, the valid-identifier query and the data-source query are all moving to Function1, androidx.sqlite's SQLiteConnection and SQLiteStatement, and androidx.room.util.SQLiteStatementUtil. The caller will probably pass an SQLiteConnection. If so, the old cast to SqlConnection would fail at runtime, and the old interface may no longer match what the caller expects. I'm keeping this a type-for-type swap: the cast target, the statement type, the implemented interface and the index helper all change. The SQL, the binding, and the step and read logic stay as they are.

One tempting shortcut is to copy the neighbouring loader and valid-identifier query, which use getColumnIndex. That would quietly change behaviour, because a missing column would no longer throw here, so I'm deliberately choosing SQLiteStatementUtil.getColumnIndexOrThrow to keep the strict contract. The data-source query makes the same choice. bindLong and step exist on the new statement type under the same names, so that code needs no edits. I still need to check that the column getters used in the rest of invoke also exist on SQLiteStatement, and that the statement is closed the same way after the swap.

A test should run this query against an in-memory database through the new connection type. For an existing id, it should confirm that every field, including the dates and etd, maps correctly. For an absent id, it should confirm the result is null. Against a table missing one of the nine columns, it should confirm the query throws even with no matching row.